The Swing test helpers that click a menu item and wait for a dialog button are copied into two test classes, PhonesAndDesktopTest and DesktopServerTest. The two copies already match line for line. A fix to one, such as a timeout change or a different way of finding the button, can quietly miss the other and make the suites behave differently. Keep one implementation that both test classes use. The tests should behave exactly as they do today.

PhonesAndDesktopTest has private static copies of three helpers. click(JMenuItem) runs doClick through SwingUtilities.invokeAndWait. awaitDialogButton(String) polls Window.getWindows() every 50 ms until TIMEOUT_SECONDS passes. For each showing JDialog it calls findButton, which walks the container tree to find an AbstractButton with matching text. If nothing turns up, it throws an AssertionError naming the button. DesktopServerTest holds the same click and awaitDialogButton as private statics. Its awaitDialogButton opens the same way, so it probably relies on a findButton of its own.

I keep the DesktopServerTest versions as the only ones. I drop private on click and awaitDialogButton so they are package-private, and PhonesAndDesktopTest takes them in through static imports from ch.uzh.ifi.rerg.flexisketch.network.DesktopServerTest. That static import only compiles if both classes sit in that same package, so I need to confirm PhonesAndDesktopTest really lives there.

A separate shared utility class would be tidier, but nothing else needs these helpers yet, and widening access in place is the smallest move. findButton can stay private in DesktopServerTest because only awaitDialogButton calls it. One thing still needs checking. The shared awaitDialogButton uses DesktopServerTest's TIMEOUT_SECONDS, not PhonesAndDesktopTest's, so I have to compare the two values. If they differ, the phone tests get a different wait.

Once the copies go, PhonesAndDesktopTest no longer needs the Component, Container, Window, JDialog and JMenuItem imports. AbstractButton, SwingUtilities and TimeUnit probably still have other uses in the file, and I have to check that before touching those imports. No new test is needed. The existing dialog-driven tests in both classes should compile and pass unchanged, and that shows the shared helpers behave the same.